isClosedStroke can accept a stroke of exactly 270 points as closed. recognizeCircle and recognizeOval then read index 270, one past the last element, and fail with an out-of-bounds error. Any stroke judged closed should have enough samples for those fixed reads.

Right now isClosedStroke returns false when lineArray is null or shorter than 270 points. Next it checks the connection pivots, and it returns true when the closing pivot's point index is 360. The comment says the minimum exists so that recognizeCircle and recognizeOval can read the fixed indices 180 and 270. But a length of 270 covers only indices 0 through 269, so an array of exactly 270 passes the guard and index 270 falls off the end. This is an off-by-one error. Reading index 270 needs at least 271 elements.

I am raising the threshold to 271 and fixing both comments so they say the same thing. I am not changing the indices read inside recognizeCircle and recognizeOval, because the guard exists to protect those fixed positions. The other checks, including the pivot index of 360, stay as they are. A test should pin down that a 270-point array returns false and that a 271-point array is still judged on its pivots.